The keys used to look up configurable UI labels live in an enum called BillingMessageKey. That name is misleading. The keys cover screen titles, the PIN and fingerprint prompts, the logo and slogan text, the "add new profile" label and a permission toast, and most of these have nothing to do with billing. Anyone reading a settings or PIN screen has to guess why billing is involved. The type should get a neutral name that says it keys text labels, and every screen that looks up a label should use it. Label text and fallback behaviour must not change.

In this PIN entry screen, each visible string comes from AppState.config?.getLogoLabel with a key. If that returns null, the code falls back to the string resource from AppContextHolder.contextRef, and then to an empty string. The keys used here are PIN_ENTRY_TITLE, UNLOCK_APP_FINGERPRINT, UNLOCK_APP_PIN and USE_PIN. They set the title text, the sub-header (fingerprint or PIN wording, depending on biometric support and the fingerprint preference) and the BiometricPrompt title, subtitle and negative button. All of them currently reference BillingMessageKey. The other screens also look up a label by key, though not always with the same fallbacks: settings, account and security settings titles, the splash logo text, the slogan, the income and exemption screen titles, and the no-permission toast in BillingActivity. The problem is only the name. Billing is not what these keys have in common. What they share is that they are label keys.

I am renaming the enum to LabelKey and keeping all member names. Each call site then only needs its import and qualifier changed. I considered two other routes. One was a typealias that keeps BillingMessageKey working during a transition. The other was splitting out the few keys that really relate to billing. The typealias would leave the misleading name in circulation. Splitting would change how getLogoLabel is keyed, and possibly how config labels are matched, which is more than this cleanup needs. A straight rename with the same members keeps the lookups the same. I still need to check whether getLogoLabel or the config parser uses the enum's name or ordinal when matching labels. If only the type name changes, the constant names stay identical and name-based matching should probably be unaffected.

The declaration in the state package has to be renamed, and every importer updated. That includes the billing, settings, security, account, home menu, splash, user-initialize and details screens, and probably others I still need to search for. Any reflective or serialized reference to the fully qualified name needs a look as well. In this file the fallback chain, the biometric condition and the prompt wiring stay exactly as they are. Edge cases such as a null config, a missing label or a cleared context keep producing the resource string or an empty string, as they do now.

There is no runtime behaviour to test beyond a successful build. A useful test would set a config with labels for PIN_ENTRY_TITLE and UNLOCK_APP_PIN and check that the screen shows them. It would also set no config and check that the resource strings appear, which confirms the renamed keys still resolve the same labels. A search for leftover BillingMessageKey references should return nothing.